In MainWebView, the share/confirm dialog is shown and dismissed by methods named showProgress and hideProgress, and the URL field is named OpenNewWindowUrl. Those names are misleading, since no progress indicator is involved and the field does not follow Java naming style. The code should read clearly with no change in behaviour, so the action-9 flow is easy to follow.

When actionId is 9 and downurl is non-empty, the code stores the URL in OpenNewWindowUrl and calls showProgress(). That method actually shows mainShareDialog through the activity's support fragment manager. The dialog's confirm listener then calls jumpOpenNewWindow with the stored URL. hideProgress() just dismisses mainShareDialog. So the "progress" names describe something that doesn't exist. The capitalised field also reads like a type name. I'll rename the methods to showShareDialog and hideShareDialog and the field to openNewWindowUrl, which matches the neighbouring lower-camel fields such as intoAppUrl.

This should be a pure rename with no logic change. The public methods are the risk. Other classes may call showProgress or hideProgress, so I still need to search the project for callers and update them, or they won't compile. A test should check that action 9 with a non-empty URL shows the dialog and stores the URL, and that confirming opens that same URL. Other action IDs should still jump directly.